When saving a printer, a server reply that is not a JSON object, or that has no "status", makes the response handler throw, probably crashing the app. The screen should stay open, and the user should see a clear message that the server's response was invalid.

Today the response handler in AddPrinterActivity first copies model, bluetoohPrinter and paper into Config.defaultPrinter. It then casts the parsed body straight to JsonObject and reads "status" with getAsString. Several inputs throw at that point. Malformed text makes the parser throw a syntax exception. A JSON array or primitive fails the cast. A missing key gives null and then a NullPointerException. A null or non-primitive "status" makes getAsString throw. Because nothing catches these, the callback probably takes the app down.

All of these are RuntimeExceptions. I will wrap just the parse and the status read, catch RuntimeException, show a long "Invalid response from server" toast and return. I could instead check isJsonObject and has("status") first, but that misses malformed text and a non-string status. The printer settings are already applied before parsing, and that order does not change. Later reads such as "data" still need a look. A test should send non-JSON text, an array, and an object without "status", and check that each shows the toast without crashing.